The compere dialog logic in DefaultFenriRioApi can run more than once in a channel because the first-open state is never cleared once it is handled. Only the first open in a channel should be able to trigger the check and dialog, so later opens should skip it.

Right now the method checks a first-open condition. When it doesn't hold it logs "mIsFirstOpen = false" and returns early. When it does hold, it reads getCompereUid(), shows "FenriRioDialog" if the uid is greater than 0, and then calls saveAlreadyShowData(compereUid). Nothing on that path resets firstOpen. So every later call in the same session goes through the same checks and can show the dialog again, and the early return never fires. I'll set firstOpen = false right after the guard, before reading the uid. That consumes the first open whether the uid is positive or not, and whether the dialog actually shows or is skipped.

Clearing the flag only after a successful show would retry on every open until a show succeeds, and that isn't the behaviour we want. saveAlreadyShowData still runs only after a show. So a skipped show stays eligible, but only for the next first open in a channel, and I'll update that comment to say so. Where firstOpen gets set back to true on entering a channel still needs a look. A test should check that a second call in the same channel returns early without reading the uid, and that a non-positive uid on the first call still consumes the flag.